The device group list adapter no longer builds because it still calls helper methods that have been renamed: the storage-path getter on SdCardHelper and the dp-to-pixel converter on DensityUtil. It needs to use the current names so the channel image folder and the tree indentation keep working.

In its constructor, DeviceGroupAdapter builds basePath from SdCardHelper.getInstance().getStoragePath() plus the app name and "/.channels/". It also sets indentStep from DensityUtil.dp2px(context, 30). SdCardHelper now exposes only isSdCardAvailable() and getSdCardPath(), which returns the external storage directory's absolute path. Other callers such as BaseWindowFragment already use DensityUtil.dip2px. So both calls here point at names that probably no longer exist, and the adapter must follow the renamed API.

I will switch to getSdCardPath() and dip2px with the same arguments. The folder layout and the 30 dp indent step stay as they are. I will not add a compatibility alias back into the helpers, because the other callers are already moving to the new names. I still need to check that dip2px accepts an int the way dp2px did, since BaseWindowFragment passes floats. I should also search the rest of the project for leftover old names. A test should confirm that basePath ends in "/<app_name>/.channels/" under the external storage root, and that child indentation is unchanged.